Both connect paths in the socket class hold the values filled in by `getInfo` in local arrays with opaque names: `baKSCB`, `baPri`, `ipDero`, `ipOldRunMode`. The comment that explains which values go on to `applyParams` uses the same opaque terms. Anyone reading or debugging the connect logic has to guess what each out-parameter carries. I want these locals, and the comment, to say what the data actually is: the peer certificate, the session id, the suite and the version. The connect behaviour and error codes must stay exactly as they are.

Two methods run the same sequence: the one taking `localPort` and `HSSL_TransparentConnect`. Each declares six one-element arrays, two `byte[][]` and four `int[]`, and passes them to `this.protocol.getInfo` as out-parameters. A non-zero return becomes an `IOException` built from `retCodePrefix` and -551. Each method then calls `protocol.applyParams` with `connectionId` and three values: the first element of the first byte array, the first element of the fifth out-parameter's int array, and the first element of the second byte array. A non-zero code from `applyParams` goes into the exception message unchanged.

The problem is purely naming. "KSCB", "Pri" and "Dero" tell a reader nothing about what `getInfo` fills in. The comment repeats those names, so it explains nothing either. I read the positional slots as peer certificate, peer certificate length, session id, session id length, suite and version. Before I commit to these names, I still need to check that reading against the declaration of `getInfo` and of `applyParams`. That way the new names describe the real contract, not a guess.

I am keeping this a rename of locals and nothing else. Each new name goes in the same position the old one held, in both the `getInfo` call and the `applyParams` call. So the values passed, and the order they are passed in, do not change. I considered pulling the duplicated block into a shared helper, since the two methods are nearly identical. I left that alone so this step stays a pure readability change that is easy to review. The length arrays and the version array are still filled but never read afterwards, same as today. I am not changing what gets forwarded.

The main edge case is a slip in argument order. If I swap `baPeerCert` and `baSessionId`, or `ipSuite` and `ipVersion`, in one of the two methods, it still compiles, because the types match pairwise, but it silently changes behaviour. So I will compare each call against the old positional order in both methods. The early return when `connectionId <= 0`, the -550 guard for a second connect, and the -551 mapping all stay untouched. Only the comment in the first method changes, to say that the peer certificate, suite and session id are what reach `applyParams`.

No other file needs to change, since these are method locals. A test should pin down that `applyParams` still receives the first, fifth and third `getInfo` outputs, in that order, from both connect paths. It can do this with a stub protocol that fills each slot with a distinct marker value. It should also confirm that a failing `getInfo` still produces the -551 message, and that a non-zero `applyParams` code still appears verbatim.